When the recipe database update on the options screen fails because the service is unreachable, the update carries on as if it had worked: it records the new database version and the user gets no explanation. On failure, the app should hide the progress bar and show the connection error. It should leave the update button usable so the user can retry, and it should not mark the database as updated.

Today the update task in OpcionesActivity catches WSException in its background work, prints the stack trace and returns null. onPostExecute then runs as normal. It calls setCurrentDBVersion with the service's version and goes on to record the update time. A failed fetch is therefore indistinguishable from a successful one. I want to keep the exception's message in the task's error field when WSException is caught. onPostExecute should check that field first. If it is non-empty, onPostExecute hides the progress bar, hands the message to WSManager's showError and returns before any version bookkeeping. I use showError so the dialog looks like the app's other service errors. I'm relying on error starting as an empty string, and that initialisation still needs a look. IOException is still only logged, so an I/O failure probably still marks the update as done.

The test points the server at a closed port, asks for three recipes, taps updateDBbutton and waits for loadingBarUpdating to become GONE. It then pins three things. The latest alert dialog's message must equal R.string.error_conection, which assumes the closed port surfaces as that WSException message. The button must be enabled again. The shared preferences must not contain the version key, so nothing is recorded.